Tapping a letter in the alphabet index, or drawing section headers, lands on the wrong rows: asking for a section's start position often returns another section's start. Each section should map back to its own first position, so fast-scroll jumps and header rows line up with the letters.

Right now the indexer copies each section's start from mPositions into positionsList, then sorts mPositions in place. That sort is needed because getSectionForPosition binary-searches mPositions. But getPositionForSection still indexes mPositions[section], so once the array is sorted, index `section` no longer belongs to that section whenever the starts weren't already ascending in section order. getRealPositionForSection reads mRealPositions[section] the same way and is probably affected just as much. I'll have both getters read the unsorted per-section lists, positionsList and realPositionsList, unboxing the Integer. I'll also update the comment next to the sort to say this. Unsorting the array would break the binary search, so keeping two views is the simpler option. The range checks against mSections.length and mRealPositions.length stay as they are.

The adapter currently decides whether to show a header by round-tripping position to section and back to position. That ties header drawing to both lookups, so I'm switching it to ask the indexer directly whether a position is the first in its section. A test should build sections whose start positions are out of ascending order. It should then check that getPositionForSection returns each section's own start, and that getSectionForPosition still resolves correctly.